The home navigation icon, like the other icon singletons, keeps its 16 and 24 size vectors, in both normal and active forms, typed as our own VectorIcon. Compose UI code wants Compose's ImageVector. So these icons cannot go straight into Compose icon and painter APIs without a conversion or a wrapper. They should be held and cached as ImageVector end to end. Each should still be built once and then reused from its cache holder. Drawing and naming must stay as they are.

The static initializer reads four cached icons from holders: Home16IconCache, Home24IconCache, HomeActive16IconCache and HomeActive24IconCache. When a holder is still null, it builds the icon with a VectorIconBuilder, such as the one named "Encore.Vector.HomeActive16" on a 16 by 16 viewport. It then stores the result back on the holder. The two normal sizes go into an IconPair. The locals and what they read are typed VectorIcon. That type is the whole obstacle: the shapes, names and viewports are already right, but the type is not the one Compose consumes.

I'd rather change the declared types than convert at the edges. A per-call conversion or adapter would either make a new object each time, which defeats the caching, or need a second cache next to the first. So the locals become androidx.compose.ui.graphics.vector.ImageVector, with the import. The null check, the build-once path and the write-back to the holder all stay the same. Only the type changes; the path data stays as it is.

This only compiles if the surrounding pieces agree. The cache holder fields and the return type of VectorIconBuilder.build() need to yield ImageVector, and IconPair's constructor has to accept it. I still need to check each of those. The sibling icon classes need the same retyping: TrendingItem, ImageIcon, MoreAndroidIcon, NowPlayingIcon, OfflineIndicator, AndroidIcon and SortByIcon. A test should load the class twice and check that each holder returns the same ImageVector instance. It should also check that the builder name and the 16 or 24 viewport are kept, and that IconPair carries the two normal icons unchanged.